In the profile auth screen, the handler behind the sign-in button is called openHelp, but all it does is open the create-profile screen. The misleading name makes the button's wiring hard to read and invites mistakes. The handler's name should say what it really does.

In ProfileAuthFragment, the binding sets up three listeners. registerButton calls openSignUp, and titleText calls submitLogin. signInButton calls openHelp, and the only thing that method does is call BaseNavigator.openCreateProfile(). So anyone reading the click wiring would expect a help screen, when the tap actually leads to profile creation. The behavior is fine. The name is the problem. I'll rename the method to openCreateProfile so it matches the navigator call it wraps, and point the signInButton listener at the new name. One could argue the button should go somewhere else instead, but nothing here says the current destination is wrong, so I'm leaving the navigation alone.

openHelp is a public function, so something else may call it by name. A layout data-binding expression or another class are the likely places. I still need to search the project and update any callers, because the compiler may not catch binding expressions until the build runs. A test only needs to check that tapping signInButton still opens the create-profile flow.